The upgrade-allowance check in the legacy repositories package is private to its file, so other code in the module cannot reuse it or test it directly. It should become usable across the module while staying hidden from outside it.

Right now UpgradeWithMoreCardAllowance is a private class. It wraps an optional UserSubscription and acts as a predicate over a list of MembershipPlan. Its comment says a missing subscription, plan or payload counts as a zero card allowance, and it reads activePlan.payload.creditAmount to get the current allowance. Because it is private, only its own file can build it. The subscription logic is being split into helpers that the repository and presenter call from other files, and sibling helpers such as IsMember and UnlimitedComponentsCheck are being made internal for the same reason.

I'll change the class's visibility modifier to internal and keep the internal constructor and the invoke body as they are. That keeps it out of the public API while letting module code and unit tests use it. Making it public would leak a legacy helper for no reason. Next I need to find where it gets constructed and look at those call sites. A test should check that a null subscription gives a zero allowance, and check the result at the allowance boundary.